After the device's connectivity changes, for example a switch to Wi-Fi, images loaded through Picasso stop appearing anywhere in the app for the rest of the process's life. Images should keep loading across network changes, because screens like the car validation page depend on them.

Right now BaseApplication initializes Fresco but not Picasso, so Picasso builds its default singleton with its own executor. Picasso 2.5.2 watches connectivity, and when the network type changes it tries to resize the thread pool it created. Newer Java rejects that resize, the exception stops Picasso's dispatcher, and from then on no request finishes. Picasso only adjusts the core size of its own pool, so the fix I want is to give it a pool it doesn't own. I build the singleton at startup with Picasso.Builder and a fixed pool of three threads from Executors, then install it with setSingletonInstance. That seems better than catching the failure or dropping Picasso's network receiver, which I can't reach cleanly in 2.5.2. One side effect is that the pool no longer grows or shrinks with the network type.

setSingletonInstance throws if a singleton already exists. Robolectric keeps static state from one test to the next, so test runs need an application subclass that clears Picasso's static singleton field before onCreate, and robolectric.properties has to point at it. The test should toggle connectivity through MainService's broadcasts with MainActivity already launched, so that Picasso is watching the network. It then opens ValidateCarActivity and waits until iv_example_bg holds a PicassoDrawable. It has to step the clock, because Picasso hands results over in batches.